Some callers open the user profile screen through `UserProfileActivity.launcher.launch(...)` or `UserProfileActivity.start(...)`, but the activity only offers `launch`, so those call sites do not build. Both forms should work and behave exactly like `launch`, including the offline toast and the default "from" source.

Today the companion of UserProfileActivity exposes only `launch(context, userId, from = DEFAULT_FROM)`. Without a network connection, it only shows a toast and never opens the activity. Callers such as ProfilePreviewClickListener reach it as `UserProfileActivity.launcher.launch(...)`, and others probably call `start(...)`. Neither name resolves. I don't want to rewrite every call site, and I don't want a second launcher object that could drift from `launch`. So I'll add a `launcher` property that returns the companion itself, and a `start` function that forwards to `launch` with the same parameters and the same `DEFAULT_FROM`. That keeps one code path, so the offline check and the default source stay identical whichever entry point is used.

The activity also needs UserFragment resolved from app.profile.birthday. That fragment is probably what it hosts, so I'll import it from there and check that nothing else still refers to the fragment's old package. A test should confirm that `launcher.launch` and `start` both reach `launch`. It should check that, when no "from" is passed, both use "page". It should also check that, when offline, both show the toast without starting the activity.